When the text tool is opened from the collage editor, the text entry screen can show a stale picture left behind by an earlier opener, such as the theme editor, instead of the current collage. The entry screen should show the collage being edited, so the user sees what the text will go on.

In onCreate, AddTextEditAct sets its background ImageView from the static stickerBitmap whenever that bitmap is non-null and not recycled. Every opener shares that one static field. The collage editor probably hands its picture over through a separate static, collageBitmap, which this screen never reads today. If the theme editor set stickerBitmap earlier, its picture stays and is shown over the collage. I will check first: when collageBitmap is set, copy it into stickerBitmap and clear collageBitmap, so the handoff is used once and cannot leak into a later opener. I chose this over having the collage editor overwrite stickerBitmap itself because the two sources stay apart, and the existing isRecycled check still guards the display.

Alongside this, the text screen's save now posts "refresh_text_bit" instead of AppConfig.textStickerTag. Its test assertion has to change to match. A test should plant a theme-editor bitmap first, then open the entry screen from the collage editor. It should check that the bitmap shown has the canvas width and the collage's colours. It should also check that saving through the title bar puts the typed text on the canvas as a sticker.